The sentence normalizer breaks on ordinary input that contains a dollar sign or a backslash next to punctuation it spaces out. For example, a sentence ending in "$." or text like "$5," or "\)" either throws an exception (such as "Illegal group reference") or comes out with the wrong characters in place of the matched text. Prices and paths are common in real text, so normalization should keep these characters exactly as they appear. Only the spacing should change, as it already does for other characters, and it should never fail.

The normalizer works in several regex passes. The first turns a final period not preceded by another period into " .". Another inserts spaces around commas, closing parentheses, semicolons, colons, question marks and percent signs, but keeps a comma attached after a digit. A third handles brackets differently depending on whether a space precedes them. A fourth splits apostrophes, except before "ll" or after an "s". The last does one more two-group split. Every pass builds its replacement by concatenating captured groups and passes that string straight to replaceFirst or appendReplacement.

That is the bug. Those methods read the replacement as a template, where "$" starts a group reference and "\" escapes the next character. The groups here come from the user's sentence, so a captured "$" or "\" is read as template syntax. A "$" followed by something that is not a valid group index throws. "$1" expands to some other group. A lone trailing backslash throws, and an escaped character loses its backslash. The first pass is the clearest case: group(1) is any single non-period character, so it can easily be "$" or "\".

The fix is to wrap each built replacement in Matcher.quoteReplacement so it is inserted literally. I could use $1 and $2 references in fixed templates instead, but several branches choose their output with Java conditions, such as the digit check and the "s"/"ll" check. Quoting keeps that logic as it is and changes only how the result is read. It applies to every replacement site the same way. For strings without "$" or "\", the output is unchanged.

The buf.length() > 0 checks before appendTail stay as they are, and so does the comment saying the sentence is kept unchanged when nothing matches. Tests should pin a sentence ending in "$." becoming "$ .", a "\" before the final period surviving, and "$" or "\" appearing in a spacing-pass group without an exception, for example "\)" or "$," where no digit comes before the comma. They should also check that "1,000" and "you'll" keep their current output.